The permission helper has confusing names. The request-code constant is misspelled "REQEUST_CODE". The rationale flag is called "bStorage", although it has nothing to do with storage. The stored-result variable is just "permission2". This slows anyone who has to read or debug the permission flow. I want these renamed to say what they mean, with no change in behavior. This fits the wider spelling and naming cleanup going on across the app.

Right now DFPermissionHelper keeps a private constant spelled REQEUST_CODE. In the loop over permissions, the result of shouldShowRequestPermissionRationale goes into a boolean named bStorage, which decides whether to show the explanatory AlertDialog. Otherwise the helper reads getPermission for the same permission into permission2. If that equals PERMISSION_DENIED, it sends the user to the app settings through runAppInfo, because a "don't ask again" denial can only be undone there. The names say nothing about what the values are. bStorage in particular wrongly suggests the check is only about storage. I'll rename them to REQUEST_CODE, showRationale and storedResult. These are plain local and private renames, which are safer than reworking the logic.

The constant is private, so nothing outside the class can use it. Still, every use of it inside the class needs updating, including any requestPermissions call and the matching request-code check in the result handler, which I still need to look at. The control flow and the dialogs stay the same. Tests need no new checks beyond compiling and the existing permission flow behaving as before.